When a user passes the quiz or the upgrade request succeeds, the result screen's helper is named as though it sends them to the home screen. Its documented job is to mark the user upgraded and open the consultant terms screen. The name should say where users actually go.

In QuizResultActivity, two paths lead to callIntentHomeScreen. One is the isPassQuiz branch. The other is userUpgradeAPIResponse, when the "success" object is non-empty. The helper writes the "UserUpgrade" flag to the default shared preferences, and its doc comment says it marks the user upgraded and opens the consultant terms screen. The name still says "home screen", so anyone reading either call site gets the wrong idea of the flow. I'll rename it to openConsultantTerms so the name matches the comment and the destination.

This is a rename only. The preference write and the branching stay as they are, and both call sites switch to the new name. I still need to check that the intent the helper starts really targets the consultant terms activity, because the comment claims that. If it doesn't, the target needs fixing too, and other files may need matching updates. A test should pin down that passing the quiz and a successful upgrade response both set "UserUpgrade" to true and open the terms screen. It should also confirm that the fail-quiz path still goes back to QuizActivity.